Running the EIS Mode Test ("EIS Modus Test1 singleFrequency") from the EpiX Tester against a PhenoCor device does not finish cleanly. When the test asks the PhenoCor measurement to stop, the streamer keeps collecting spectra until someone deselects the measure toggle or the device reports that it has stopped. Because of this, the test cannot tell when the run is over, and it may take extra spectra. The test should end by itself, leave the measurement stopped and show its "absRelDiff in Impedance" plot. The plot should hold exactly the spectra requested for the chosen slots.

PhenoCorStreamer's live loop runs only while two things are true: the MeasurementPanel toggle button is selected, and device5 is not stopped. A stop request from outside has no way in. I expect the inherited requestStop either does nothing useful for this streamer or does not set the state a caller waits on. Either way, the EIS test thread that asks for a stop and then waits for the end has to sit out further loop passes, and collectSpecs may add spectra after the test's last one. The comment I want on the override states the goal: like MeasurementStreamer, the run ends on its next pass and reports the stop at once, so no spectra follow the caller's wait.

I'll override requestStop in PhenoCorStreamer. It sets state to -1 so the stop is reported immediately, and sets stopRequested. The while condition also checks !stopRequested, so the loop exits on its next check and goes on to its normal finishing path. I prefer this to having the tester deselect the toggle button. The toggle is a UI control. Driving shutdown from a worker thread through it would put UI state in charge of measurement state, and it would not report the stop synchronously. I still need to confirm that stopRequested is visible to this class, probably from MeasurementThread, and that it is safe to read across threads. It should be volatile or equivalent. I also want to confirm that finishMeasurement still runs after the early exit.

There are edge cases. If a request arrives between the loop check and collectSpecs, one more pass may still finish. That is fine as long as the caller already sees state -1 and stops counting. Setting the state before the flag means a waiter cannot see "still running" after the loop has exited.

The test starts the simulator as a phenocor device and opens the EpiX Tester. It runs the singleFrequency EIS mode test with only Slot1 and Slot3 checked, which gives 64 channels with five spectra each. It then waits for three things: the "EIS_Modus_Tests" thread to disappear, the measure toggle to become deselected, and the "absRelDiff in Impedance" PlotWindow to appear. It checks that the first plotter has exactly 1 + 64·5 signals, which guards against extra spectra. For every spectrum signal, the first y value must match |Z| of the model R100+(R1k|C100n) at 10 kHz, relative to the 1e4 reference, within 1e-4.